In offline (local) connection search, asking for earlier connections when the current result list is empty never finishes properly. When the plan data has no connection on the requested day, the first search ends with zero results. Pressing "earlier" after that should simply complete, reporting an EARLIER finish to listeners with the list still empty, instead of failing or hanging. Without this the UI can stay stuck in a loading state after an empty offline result.

In LocalConnectionSearchService, the earlier-search branch takes the list lock and builds its reference time from list.connections[0]. With byArrival it uses that connection's arrival stop time, and probably the departure time otherwise. It then tries to prepend up to three connections from at most 2880 minutes before. When the list has count 0, reading list.connections[0] has no valid entry to read. It probably throws or dereferences null, so the worker dies before onSearchFinished(EARLIER) reaches listeners.

The simplest fix is a guard inside the synchronized block: if list.count == 0, return the holder unchanged. I put the check inside the lock, not before it, so it reads count under the same lock as the code that fills the list. I considered falling back to the request's own date as the reference point and searching back from it. That would change behaviour, and it could pull in connections that the first search deliberately left out. An empty list means there is nothing to go "earlier" from, so returning the untouched holder is honest. I still need to check that the normal completion path fires onSearchFinished with EARLIER when the holder comes back unchanged. It probably does, because the early return sits inside the same method that returns the holder in the normal case.

The test builds a LocalConnectionSearchService with a synthetic PlaceSummary whose planData holds one connection, in a plan whose period covers only day 0. A search for today then finds nothing. It polls the main looper until the first finish arrives and asserts that the count is zero. Then it calls loadEarlier and asserts that the last reported request type is EARLIER. That pins down both the empty result and that the earlier request completes.